The coroutine body classes implement an unclear two-argument interface, u2.e_2, with a method named j. The coroutine machinery expects the standard Kotlin two-argument function type instead. These suspend bodies should be usable as ordinary suspend lambdas wherever a two-argument function is expected.

SaveSettingEffect extends SuspendLambda but implements u2.e_2. Its entry point j(scope, completion) calls create and then invokeSuspend(Unit.INSTANCE). SuspendLambda is built with an arity of 2, so launchers probably expect to find Function2.invoke. A body exposed only through j is unlikely to be callable through that path. The fix is to implement Function2<Object, Object, Object> and rename j to invoke, with the body left as it is. I could keep u2.e_2 and add a bridge method, but then the project would carry two parallel contracts with nothing gained.

This is not limited to one file. Every SuspendLambda subclass that uses u2.e_2 needs the same rename: ReloadTask, AlphaEffect, JoinedStateLambda, SettingsSaveLambda and others. SettingsSaveLambda also stores an updater field of type u2.e_2, and that field has to become Function2. Remaining callers of .j( or references to u2.e_2 elsewhere still need a look. A test should launch SaveSettingEffect through a coroutine builder and check that the clipboard gets the joined text and that the request is cleared afterward.